Several names in the main view model say something other than what the code does, which makes the OBD/J2534 flow hard to follow. The setter that stores the 0100 response is called as if it handled 0101. The results of two SET_CONFIG ioctl calls are named after car voltage, although neither reads voltage. The block that sends the 10 03 request is labelled as reading vehicle mode information. The list of scanned device names has a generic name. The names and the comment should match what each piece actually does. Runtime behaviour must not change.

The view model keeps car state in `_stateCar`, and it has small setters that copy one field each. One of them, `onResCar0101Change`, takes a parameter called `res0100` and writes the `res0100` field. So its name points to the wrong OBD request. It is called from two places. One is the loop that handles the reply to the 0100 request, which logs "0100 Message". The other is the loop that handles the reply to the 10 03 request. Anyone reading either call site would think a 0101 result is being stored.

The ioctl setup has the same kind of problem. In the first connection path the code builds `PtConfig(3u, 1u)`, turns it into a byte array, and passes it to `ptIoctl` with `SET_CONFIG`. All of these values are named `paramListCarVoltage`, `byteArrayCarVoltage` and `resultCarVoltage`. That looks like leftover naming from the real voltage read further down. Parameter 3 is the loopback setting, so I will use Loopback in these names. The second path sets `PtConfig(32769u, 0x0901u)` among its params, which is the J1962 pin selection, and it also stores the result as `resultCarVoltage`. I will call that one `resultJ1962Pins`. The logged "ioctl status" text stays as it is. Only the variable names inside the string templates change.

Next is the block that runs after the voltage is formatted. It sends a message with data bytes ending in 0x10, 0x03, which is a diagnostic session control request for the extended session. The comment says it reads vehicle mode information, and the variables are suffixed `100`. The log line in that same loop already says "1003 Message". So I will rename the write array, write result, read result and message array to use `1003`, and rewrite the comment to say what is requested. In the scan routine, `stringArrayList` holds the result of `ptScanForDevices`, and it is an array, not a list. `deviceNames` describes it better.

I am choosing plain renames over anything structural. For example, I could pull the repeated write/read/filter pattern into a helper, since the code clearly repeats it. But that would change control flow around the ioctl and message calls, and the goal here is readability with no change in behaviour. The numeric values, timeouts, data sizes, the `dataSize == 10` check and the `substring(12)` slicing all stay exactly the same.

The setter is `internal`, so other files in the module could call `onResCar0101Change`. I still need to search the project, UI code included, and update any callers there. Otherwise the build will break. I also notice that the 10 03 reply is stored through the same setter into `res0100`. The rename keeps that behaviour, because only the name changes. Whether the session reply should really go to its own field is a separate question that probably needs a look later. I am leaving it out of this change on purpose.

Since nothing changes at runtime, compiling is the main check. A small unit test should still pin down that `onResCar0100Change` writes the given string into `res0100` on the car state and leaves the other fields alone. That way the renamed setter keeps its contract. Existing tests that use the old name, if there are any, need to be updated along with it.